View id lookups across the newsfeed module, this DetailArticleFragment test included, go through a separate jp.trilltrill.newsfeed.IdRes holder. Other Android code resolves ids through the generated R class. The ids should be resolved the standard way everywhere, so fragments, views, utilities and tests all agree on one source.

Right now the test imports jp.trilltrill.newsfeed.IdRes and looks up detail_title and detail_favorite through it. It then waits for the title text and clicks the favourite button. The fragment, adapters, custom views, dialog and CommonUtil do the same, so every caller depends on this holder. I want all of them on R.id from the same package. The test has to resolve exactly the ids the fragment inflates and compares in onClick. If it doesn't, findViewById could return null or the click could hit the wrong view.

The change is mechanical: swap the import and the qualifier, and leave StringRes and LayoutRes untouched for now. I'm not adding another constants shim, because R is already generated and authoritative. The switch has to happen in every file at once, since any remaining IdRes reference will stop compiling if the holder goes away. The test's behaviour stays the same. It still checks the title against the service's article, checks that the favourite text flips to detail_favorite_remove, and waits until the server records 1005 as a favourite.